The player stats flow has several rough edges, and the tests do not catch any of them. After searching a player from the floating button, the progress overlay should stay up until that player's stats have actually arrived, not vanish once the player is found. Marking a player as a favourite should send exactly one analytics event. A stats dialog that the system recreates has lost its player, so it should close the app cleanly rather than fail. The favourites list spacing must not change after the app is backgrounded and brought back. Each of these needs a regression check.

Today the player stats tests open the dialog for Bravo, check the nick and the matches count, switch to duo, and toggle the heart. They check that the heart's selected state and the stored favourite follow the clicks. They do not look at analytics, at the progress overlay during the search, at what happens when the dialog is recreated, or at the favourites list layout after a background round trip. Those are the areas I am fixing elsewhere, and this test class is where each fix gets pinned.

For analytics, I read Robolectric's captured log under the "Answers" tag and count messages that start with LogEvent.FAV_PLAYER's string. The test asserts zero once the dialog is open and one after the first heart click. That catches both a missing event and an event fired too early, for example when the dialog merely shows a player. I do not assert the event count after the un-favourite click. Whether removing a favourite should also log is not settled here, so I leave that open rather than lock in a guess. A small static helper that filters ShadowLog keeps the assertions readable.

The recreation case goes at the end of the same test, with the dialog still open. A dialog fragment that the framework rebuilds has no player to show, and the expected outcome is that the activity finishes instead of failing. I assert that the activity coming back from the shared recreate helper is finishing. That helper, like the background-and-return and divider-measuring helpers, lives in the common test support and is shared with the match and main screen tests, so it needs to be in place there.

The progress test needs control over timing. With the waitFor-based helpers, everything runs to completion and an early hide of the overlay goes unnoticed. I swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block, so other tests are not affected. The sequence is: click the fab, answer the dialog with "Bravo", idle the main looper, trigger the io actions once, and idle again. At that point the player lookup has probably completed but the stats request has not, and progress_layout must still be VISIBLE. A second triggerActions lets the stats through, and once the dialog exists the overlay must be GONE. If the search chain ends up needing more or fewer scheduler hops than I expect, this is the assertion I need to re-check. The same pattern appears in the login and compare tests.

For the favourites list, the likely cause is that an item decoration is added again each time the view is attached, so the gap between rows grows after returning from the background. In the existing favourites test, once Bravo shows in players_list_fp, I measure the divider space, send the app to the background and back, and assert the measurement is unchanged. Measuring the spacing directly is more robust than counting decorations, because it checks what the user actually sees.

Edge cases: the log is per test in Robolectric, so counting from zero is reliable. The scheduler override must not leak if an assertion fails, hence the finally. The recreate check must run last in its test, since the activity is finishing afterwards.